Time zone IDs are rejected unless written in all lowercase. The zone-listing function returns IDs like "Europe/Paris", but feeding that exact value back into dateAddTimezone (and the similar function just after it) throws "Invalid time zone". Only "europe/paris" passes. Zone IDs should be accepted in any case. Separately, date formatting with a pattern ignores the context's default time zone and uses the JVM default, so output changes with the server's settings rather than the configured context zone.

The static set timeZoneIDs holds every JVM time zone ID lowercased. The two zone-taking functions check getStringArg(1) against it as-is. So any ID with uppercase letters, which is every canonical ID and everything the listing function emits via TimeZone.getAvailableIDs(), fails the lookup and throws. The fix I want is to lowercase the argument for the membership check only. I'm not changing how the set is built. The set stays lowercase, and each lookup lowercases its input. I keep the original id for the error message so the user sees what they typed.

I should check what the code does after validation with the id. If it passes id to TimeZone.getTimeZone, that probably tolerates only exact case. An unknown ID there silently falls back to GMT. So I need to look at whether the later use still resolves correctly with a mixed-case or lowercase id. If not, it should map to the canonical form. I also need to update the doc comment on timeZoneIDs and the comment on the listing function, which currently says only lowercase is accepted.

In the formatting function, a SimpleDateFormat is created from the pattern with no zone set, so it formats in the JVM default. I set its zone to konto.getDefaultTZ(), which LocalContext should already provide. That makes the output follow the context rather than the host.

Tests should cover several things. "Europe/Paris" and "europe/paris" should both pass in both functions. A bogus ID should still throw. Every listed ID should round-trip into dateAddTimezone. Formatting should reflect a non-default context zone.